When a mail routing master is loaded through Hibernate, its rules association resolves to the wrong rule. Today the lookup treats the master's own id as a rule id, so it returns whichever rule happens to share that number, possibly one that belongs to another master or to none. A master should yield a rule of its own, because escalation mail is addressed from that rule.

On SdMailroutingconfigurationmaster the rules association is a lazy ManyToOne joined on the master's RoutingId column and matched against the rule's primary key, RoutingRuleId. The relationship actually runs the other way: each row in sd_mailroutingconfiguration_rules carries a RoutingID that points back to its master. The join therefore picks up the rule whose RoutingRuleId happens to equal the master's id, which is correct only when the two ids coincide. Turning this into a OneToMany would change the getter's type and every caller that reads getEmailId() from a single rule. So I keep the ManyToOne and replace the join column with a Hibernate JoinFormula. The formula selects the smallest RoutingRuleId among the rules whose RoutingID equals the master's id. That gives a stable, deterministic choice when a master has several rules. When a master has none, the formula yields null, and that probably needs a look where callers dereference the rule. The ConstraintMode, ForeignKey and JoinColumn imports go away with the old join.

The test in SlaNotificationTest should build the misleading case on purpose. It inserts one master, then a rule with no RoutingID whose RoutingRuleId equals the master's id, then a real rule (id ROUTING + 100) pointing at the master. Loading the master through the session must return desk@example.com. The old mapping would return other@example.com instead, so the test fails against it.